In the category list adapter, two unrelated local variables share the name `item1`: the fixed "我的关注" (my follows) row and each category row built in the loop. The shared name hides what each one holds. Give each a name that says what it is, with behaviour left exactly as it is.

Right now the adapter adds a "-2" row labelled "我的关注" when the bean's topic entries are non-null and non-empty. Then, if the tree and its body are non-null, it loops over the category topic entries and adds one DummyItem per entry, built from its uuid, name and catelog. Both blocks call their local `item1`, which is legal Java because each lives in its own block, but it reads as if they were related. I'll name the first `followItem` and the loop one `categoryItem`. This matches the other renames in this cleanup, such as `childBean`, `entriesBean`, `isRead` and `titleStyle`.

This is a rename and nothing else. The conditions, the order in which rows go into mValues, the "-2" id and the DummyItem arguments stay the same. So the null-handling noted in the comments does not change: bean, its body and its topics must still be non-null, and the first category still lands at position 1 when the follow row is absent. Existing tests of row order and position are enough. Because each local lives in its own block, nothing else can refer to these locals.